Roulette search is currently driven by the wrong gender. Someone who says they want female partners gets matched with men, and the reverse happens too. The search should request the partner gender the user actually chose. The roulette test should cover the case of a user looking for women being matched with a woman.

In RouletteSearchCoroutine the search filter comes from userProfile.partnerGender. FEMALE maps to GenderFilter.ONLY_MEN and MALE maps to GenderFilter.ONLY_MODELS, so the request is inverted. The comment there still says the search follows the user's own gender, which is probably where the mix-up came from. I swap the two branches so FEMALE asks for ONLY_MODELS and MALE asks for ONLY_MEN. The else branch stays ALL, so unknown gender still searches everyone. I also update the comment to say it uses the desired partner gender.

RouletteTest needs a scenario that actually goes through the filter. Alice is "M" and Bella is "F", but Alice's stored partner gender is not set, so the existing test probably only covered the ALL path. Before the search runs, I set Alice's partner gender to FEMALE by calling preferenceDataSource.updatePreferences with SetGenderCoroutine on the app component, wrapped in runBlocking. The test then checks that Alice's search asks the server for women and that she is paired with Bella. I still need to confirm that the test server applies the filter, or the assertion won't catch a regression.